The per-student result model for a test is still called ExamResult2. The name is unclear: the numeric suffix says nothing, and it does not match the Test objects it holds results for. Every screen that reads results uses it, including the shared exams list, answer key, answer sheet, exam book and top screen, plus the click listener on list rows. I want one clear name for this model, used the same way everywhere, so the code is easier to read and maintain. Behaviour should not change.

In the shared exams fragment, ExamResult2 appears in a few places. The results listener deserializes each child snapshot into it and sets studentKey. It also fills converted answers, and the adapter rows cast map entries to it when setting test.result. The onItemClicked override takes it as a parameter. The model sits alongside Test, Question2 and TestAnswer, and "ExamResult2" reads like a leftover variant. The clearest option is TestResult, which pairs with Test and TestAnswer.

I am renaming the model class itself instead of adding a subclass or alias. Keeping both names would leave two ways to type the same thing. Because the class is read with getValue(...class), I need to check its fields, especially examKey, studentKey, answers and a. They have to keep their names so Firebase deserialization maps the same keys. Only the Java type name should change, not the stored data. The rename has to happen everywhere at once, or the build fails. That covers PostViewHolder.PostClickListener, whose onItemClicked signature this fragment overrides. It also covers TopFragment's containsExam and results listener, the constructors and fields of AnswerKeyFragment and AnswerSheetFragment, and ExamBookFragment, including its four-argument snapshot constructor. Local variable names like examResult2 in TopFragment can stay for now, since the focus is the type.

This is a pure refactor, so the test is mostly that the project compiles. Beyond that, results should still deserialize from an existing snapshot with the same field values. Converting legacy `a` lists into answers should still produce the same TestAnswer entries. Clicking a shared exam with and without a result should still follow the same paths.